On devices with no app store installed, tapping the close button on the thank-you screen crashes the app. The rated flag is then never saved, so the prompt keeps coming back. Tapping close should never crash, and the preference should be recorded whether or not a store opens.

Right now the close button's click listener in ThankYouActivity calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. Then it opens the "PREFERENCES_STORAGE" shared preferences and writes the rated flag. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the app crashes and the preference write never runs. The existing comment already says as much.

I could check resolveActivity before launching, but that adds a second lookup and can still race. So I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException, catching nothing broader, and letting execution continue to the preferences edit. That needs the ActivityNotFoundException import. Falling back to a web URL is possible, but it goes beyond this fix. A test should start the activity with no market handler, click close, and assert there is no crash and the rated flag is written.